Several Robolectric tests each dig out an activity's code-built content view by hand, casting through android.R.id.content and taking its first child. Another test even borrows this helper from StartFlowTest. This lookup should live in one shared place so every test finds screen content the same way.

In StickerTest the sticker list's grid is found by casting the android.R.id.content view to ViewGroup and taking getChildAt(0). StartFlowTest does the same inline for the photo grid, and it also keeps a private-ish static content(Activity) helper. SaveExitAdsTest reaches into that helper across test classes. That is three copies of one idea, plus a dependency from one test class on another's internals. The natural home is Ui, which already holds shared test helpers like next() and the looper idling, so I give it a static content(Activity) that returns the first child as a ViewGroup.

Then StickerTest casts Ui.content(shown) to GridView and drops its ViewGroup import. StartFlowTest loses its own helper and import. SaveExitAdsTest calls Ui.content(save). The behaviour is unchanged: each activity that builds its layout in code still has one root child under the content frame. The tests themselves are the check. The sticker click should still set Utils.str and finish the list.